Push notifications are built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. That blocks building against a current SDK. Notifications must keep the same icon, time, title, message, tap action, lights, sound and auto-cancel.

Right now NotificationSender makes a Notification from the drawable, a null ticker and the chosen time. It then calls setLatestEventInfo with the application context, title, msg and contentIntent. That method is gone from recent SDKs, so this file stops compiling once the build moves forward. I'll replace it with Notification.Builder on Baby56Application.getInstance(), setting the small icon, the when time, the content title and the content text, then call build(). The flags (FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL), DEFAULT_ALL and the direct contentIntent assignment stay as they are after build. That keeps the change small. I could move all of those onto the builder too, but that isn't needed for the build fix.

Notification.Builder's build() needs API 16. The minSdk still needs a look, and so does whether NotificationCompat would be the better choice. The ticker was null before, and it stays unset. Other files move to newer library signatures at the same time. A test should check that the posted notification carries the title, text, when, contentIntent and auto-cancel flag.